The circle rank list screen no longer compiles against the reworked list-fragment library. The shared list base classes are now generic. The feed-specific base fragment is gone. Config flags, adapter and recycler accessors are now Kotlin properties, and exposure reporting hands over typed exposure items. The rank list and its inner RankFeedFragment need to be brought in line, as the national rank and location-together screens are being. Behaviour must not change: the same refresh and load-more settings, the empty-page height, the empty page on deleting the last item, blacklist filtering, feed removal, and exposure reporting.

Right now CircleRankListFragment builds its rank list through ListFragmentCallbacks and ListFragmentUtils.addListFragment. Its inner RankFeedFragment extends BaseFeedFragment, parameterised with BaseResponse<CircleFeedListResponse> and NewFeedBean. The code is written against the old Java-style surface. It calls getMAdapter() to reach the TimelineAdapter for blacklist and delete events, and reads recyclerView and getHyBlankPage() when the last item is deleted. It sets config.isRefreshEnable and config.isLoadMoreEnable. It returns raw DataGetBinder and BaseListFragment types from the callbacks, and overrides reportExposure with a MutableList<Any?>.

The library underneath has been reworked. DataGetBinder and BaseListFragment are now generic in two type parameters. The sibling screens return DataGetBinder<*, *> and BaseListFragment<*, *> or ListFragment<*, *>, and the feed fragments there move from BaseFeedFragment straight onto BaseListFragment. ListUIConfig exposes refreshEnable, loadMoreEnable and blankPageHeight as properties. The fragment exposes mAdapter, listRecycler and hyBlankPage as properties. The exposure callback is typed as List<ExposureItem<Any?>>. Every old call site in this file therefore fails to resolve or fails to override.

I follow the same shape the national rank and location screens use and avoid inventing anything local. The callback overrides return star-projected types, because the callbacks interface decides the signature. addListFragment needs an explicit type argument, BaseListFragment<*, *>, since the result is generic and inference has nothing to anchor on. I could instead keep a thin BaseFeedFragment shim so RankFeedFragment stays untouched. The other screens drop that class, though, so a shim would keep two base classes alive for no gain. RankFeedFragment moves to BaseListFragment with the same two type arguments.

The risky part is that BaseFeedFragment probably carried feed-specific behaviour. The override of onDeleteItem(position, feedBean) still calls super, and reportExposure still has to override something. I need to check that BaseListFragment really declares onDeleteItem with a NewFeedBean-compatible parameter. I also need to check that the other overrides in RankFeedFragment, such as onItemClick and the event handlers, still resolve, because the compiler will flag any that dropped off. In the exposure report, the body currently iterates raw items to gather feed ids, vote feeds and hot comments. With ExposureItem wrappers the loop has to unwrap each item to reach the NewFeedBean rather than cast the item itself. I'll check how LocationFeedFragment unwraps it and mirror that. An item without data should simply be skipped, not crash.

The casts stay as they are. The blacklist handler uses a safe cast on mAdapter and silently does nothing if the adapter is not a TimelineAdapter. The delete-event handler for types 0 and 5 uses a hard cast, as before. The empty-page check still tests adapter.datas?.size == 0 on a BaseListAdapter<*, *>, so a null datas list still won't trigger the empty page. The blank page height stays at display height minus 295 dp, with refresh and load-more both enabled.

This is mostly a compile-level migration, so the first check is that the module builds. Beyond that, a test should pin down a few things. The rank list comes up with refresh and load-more enabled and the configured blank page height. Deleting the last feed shows the empty page. A blacklist change removes that user's feeds from the TimelineAdapter. An operation event of type 0 or 5 removes the feed by id. reportExposure, given ExposureItem-wrapped feeds, still produces the same feed id, vote and hot-comment collections as before.